The asset and directory helpers in FileHelper are unreliable. copyAssetsData and readAssetsData can leave asset input streams and file output streams open when an error interrupts them. copyAssetsData also uses a single static buffer shared by every caller, so two threads copying assets at once can corrupt each other's output. Recursive copyDir builds subdirectory paths by plain string concatenation, so a destination without a trailing separator ends up in wrongly named sibling folders. Copies should be correct, thread-independent, and should not leak handles.

Right now copyAssetsData declares its InputStream and FileOutputStream inside the try block. Any close calls it has sit in the middle part of the method, so an exception thrown by read or write, or by opening the output file after the asset is already open, skips them. Those descriptors then leak. The method also reads into a class-level static byte[] buf, and every concurrent call writes into that same array. readAssetsData has the same leak on its asset stream whenever reading throws.

I'll move both stream variables out of the try and initialise them to null, then close them in a finally block with IOUtil.close. I'm assuming that helper tolerates null and swallows close errors, which its use elsewhere probably confirms, but I should check. Closing is then guaranteed on every exit path, including early failures where fos was never created. Any close calls still inside the try become redundant but harmless, provided IOUtil.close tolerates a stream that is already closed. I'll make the buffer a local allocation, which is cheap at 1024 bytes and removes the shared state. A try-with-resources block would also work, but the null-and-finally pattern matches how this file already handles errors.

In copyDir, destPath + src.getName() joins the two strings without a separator unless the caller supplies a trailing one. Building the path as new File(destPath, src.getName()) handles both cases.

Tests should check three things. A nested directory copy must land under the right subfolder whether or not destPath ends in a separator. Parallel asset copies must produce intact files. A failing read must not leave a stream open.